The tests that simulate a failed network request each hard-code the same unreachable server address, in AccountTest and RegisterTest. The simulated failure should be defined once, named for its purpose and shared, so these tests read clearly and stay consistent.

Right now AccountTest points AppConfig.serverUrl at a literal loopback address on port 1 in two places. One is before the "Update Profile" click and one is before the password button click. In both it expects the "Server response error" toast and then restores server.url(). RegisterTest does the same thing before checking "Invalid Aadhar Id". The literal says nothing about why it is there, and if one copy gets edited the tests could quietly drift apart.

AppRun already holds shared test state such as AADHAAR and server. So I am putting a NO_SERVER constant there with a short comment saying it stands for a network failure, and swapping each literal for it. The value stays exactly as before, so behaviour does not change. The existing assertions on the error toasts keep pinning down that the failure path still fires. AccountTest probably already sees AppRun's statics through a static import, but that still needs a check so the name resolves.